The MainActivity field holding the Custom Tabs client is called `secondaryBinding`. That name hides what it holds and is easy to confuse with the view `binding`. It should be renamed to say it is the tabs client, with all readers and writers updated so behavior stays the same.

Today CustomTabsConnection, when the service connects, stores the TabsClient in `mainActivity.secondaryBinding` before calling warmup. It ignores RemoteException from warmup, then reads the field back to start a session. On disconnect it sets the field to null. The name suggests a second view binding next to `binding: ActivityMainBinding`, so a reader could mistake it for UI state when it really holds a nullable client tied to the service lifecycle. Renaming the field to `tabsClient` fixes that. I keep `@JvmField` so the Java code can still reach it as a plain field, and I keep the null-on-disconnect behavior.

The same rename is needed in MainActivity, in both assignments and the read in this connection class, in the comment about handling null, and in the Start harness and StartTest. The test should still check four things: after start the client's service binder is the browser, warmup happened, the session is a SessionCallback, and the field is null after onServiceDisconnected.